When the server returns fewer timed tasks than the three task buttons, the slots in invitationOnClick for the missing tasks stay null. Any click or countdown code that reads those slots can then see null instead of a clear "not claimable" value. Buttons with no backing task should always count as not claimable, so they never act as if a reward were available.

The array is an Integer[3], one slot per timed task button. A 1 means the button cannot be claimed now and a 0 means it can. In TaskData, when taskLists is non-null and non-empty, the loop walks only the first taskLists.size() entries, so any slot past that size stays null. Code that reads the array probably compares or unboxes these values. A null slot could then fail or read as "claimable", depending on how it is checked. I fill the whole array with 1 right before the loop, and the loop then overwrites the real slots with each task's state.

I prefer this to guarding every read with a null check, because the meaning lives in one place. If the list is null or empty, the slots keep whatever they held before, and the field comment needs to say that exactly. I should check whether taskLists can ever hold more than three entries, since that loop bound belongs to the existing code. A test should cover one and two tasks and confirm that the trailing slots read 1, and that the real slots still reflect each task's claim state.